The directions loader still calls the host fragment through short, unclear methods (c0 for the activity, U0(false, false) to close the dialog). It imports StringUtils from a text package and reads route endpoints through latitude/longitude fields. Neighbouring fragments and activities now use the standard AndroidX fragment API, the shared util StringUtils, and coordinate objects exposing x and y. The loader should match them, so it compiles against the same classes and stays readable. The request URL must still send each endpoint's latitude as flat/tlat and its longitude as flon/tlon.

Right now the loader's onPreExecute builds a spinner ProgressDialog from fragment.c0(). It takes the message and OK-button text from that same object, and attaches a DialogButtonListener to the positive button. When the work ends, it dismisses the progress dialog inside a try/catch that swallows any exception. It then calls fragment.U0(false, false) and clears progressDialog. The background part formats the start and end coordinates with a DecimalFormat into a gosmore URL, reading start.coordinate.latitude and .longitude, plus the same for the end point.

Around it, the code has moved on. Other dialog fragments now override onCreateDialog, onCreate and onDestroyView and call getActivity() and getArguments(). Activities use getSupportFragmentManager() and StringUtils.beginTransaction from the util package. This class still depends on the old names, so it needs the same treatment. c0() is the host activity, so getActivity() replaces it directly. For U0(false, false), I read the two false flags as probably meaning "do not allow state loss" and "not called from onDismiss". That is what plain dismiss() does, so I choose it over dismissAllowingStateLoss. The dialog is torn down in the normal path, and the surrounding try/catch only guards the ProgressDialog.

The coordinate rename needs the most care. In the new coordinate type, y holds latitude and x holds longitude. So flat and tlat must take y, and flon and tlon must take x. Getting this backwards would still build a valid URL, just with the points mirrored, and nothing would fail loudly. The formatter, the transport and fast lookups through CategoryUtil.ordinal, and the KmlReader call all stay as they are. The comments that still mention U0 read oddly after this. DialogButtonListener mode 0, which the comment says calls U0, probably needs the same rename, so I still need to check it.

A test should build the URL for a known start and end and assert that flat/tlat carry the latitude values and flon/tlon the longitudes, in the expected decimal format. It should also check that finishing or cancelling the task dismisses the fragment and leaves progressDialog null.